The registration-and-login step in the job test flow runs after earlier tests have already logged a user in. That stale user ends the step's wait for login before the new account's login finishes. The step should wait for its own login every time, so tests don't interfere.

This step in JobSteps registers a fresh MOBILE account through the slide-validate, verify-code and register calls. It then builds LoginA with Robolectric, fills et_userName and et_passWard, and waits for the login to land. The wait probably keys off MyApplication holding a login user. Within one test run that application state carries over, so if an earlier test left a user set, the wait is met at once. The step then goes on before the new account is actually logged in. Whether it passes depends on test order.

I will clear the user with MyApplication.setLoginUser(null) right before the activity is built. That way a user present afterwards can only come from this login. I'd rather not change the wait condition to check the mobile number, because the wait code still needs a look and resetting the state is simpler. I also need to check that LoginA's setup tolerates a null user. A test should run this step after another test that logs in and confirm the wait still blocks until the new login completes.